The bitmap loader's internal cache interface names its lookup method `get2`, which is unclear and reads oddly next to `put` and `contains`. The worker loop in the loader thread also carries a redundant second variable and a null check that can never fire, which makes the queue-draining logic harder to follow than it needs to be. The goal is to tidy this so the cache reads as a plain get/put/contains trio and the loop reads straightforwardly. Behaviour must not change.

Today `ImageCache` declares `get2(String path)` alongside `put` and `contains`, and the soft-reference implementation overrides it as a synchronized method returning `map.get(path).get()`. Callers use it in three places: the cache-hit check in the loader loop, the re-read inside the posted Runnable on the handler thread, and the fast path in `load()`. I rename it to `get` everywhere. The interface is protected, so subclasses elsewhere in the project could implement it. They would probably break, so I still need to check for other implementers.

In the loop, `next` is taken from the queue under the queue's lock. When the queue is empty, a fresh unstarted `thread` is set up in the same place. Then, inside `if (next != null)`, the code copies `next` into a final `request` and tests `if (request == null) break;`. That test can never be true there, so it is dead code. Since `next` is already final, I declare `request` directly and drop the copy and the dead break. The anonymous Runnable can capture `request` just as it captured the copy. The loop still ends through the path where the queue was empty. I am careful not to touch the locking: the decision to set up a new thread must stay inside `synchronized (queue)` so that `load()` cannot add a request unseen.

I add no behavioural change, so a test only needs to pin the existing behaviour. A cached, live bitmap should be returned synchronously from `load()`. A cleared soft reference, where `contains` is true but `get` returns null, should fall through and trigger a decode. The callback should fire only if the bitmap is still present when the handler runs.